The VIP center screen's pay flows read the offered goods through two differently named accessors on VipHelper, getGoodsData() and goodsData. The buy and exit-offer handlers are also private, so the activity cannot reach them. Pay actions should read one goods source and be callable from the screen.

At the moment confirmAgreementAndBuy is a private extension on VipCenterActivity2. It checks the agreement box, takes binding.payGroup.payWay, and calls startPay with VipHelper.instance.getGoodsData()?.getJSONObject("Goods") and the tag "VIP.buy.CK". Its sibling confirmAgreementAndPay has the same shape but uses firstPayWay and "VIP.wanliu.buy.CK". Other coroutines reach the same data through goodsData. Because the handlers are private, the activity's pay button and the exit popup's pay callback cannot call them. That is why I am making them internal and not copying the logic into the class.

I will point every caller at a single property, goodsJson. The activity already reads it for price and originPrice, so what the user pays for will match what is displayed. The null path does not change: a missing "Goods" object still reaches startPay as null, and that shows the goods-error toast. VipHelper probably needs goodsJson exposed, and any leftover getGoodsData() or goodsData callers still need a search. A test should check that the buy path passes the same Goods object that the screen shows.